The Javadoc comments on tests in ScenesAndLinksTest begin with "Job 9:" and "Job 10:", numbers from some outside plan that mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear on their own.

In ScenesAndLinksTest, the doc comment on sceneIsAddedQueriedChosenAndDeleted starts with "Job 9:" and the one on sensorLinksAreAddedQueriedEnabledAndDeleted starts with "Job 10:". The rest of each comment already says what the test covers: a scene with a device and an infrared key being queried, chosen and deleted, and a sensor's links being added (including one that fails and is reported), queried, enabled and deleted. The job numbers point to an outside sequence that no reader can look up, and they will go stale as tests move around.

I will remove only the prefix and capitalise the first word of what is left. Renumbering or moving the numbers into the method names would keep the same problem. No behaviour changes, so no test needs to assert anything new; the tests just have to compile and pass as before. The other files changing alongside this probably carry similar "Job N" labels, and each of those still needs a look so the same wording is removed consistently.